Each polling thread bumps a shared counter and shows a notification every fifth poll, but when several polls run at once, increments can be lost or the every-fifth notification can be skipped or doubled. Concurrent polls should all be counted reliably so notifications fire on schedule.

Right now `PollingThread.run()` is declared `synchronized`, which locks on the thread object itself. Each start probably creates a new `PollingThread`, so every thread holds its own lock and none of them excludes the others. Meanwhile `count` is shared across all starts, as the comment says. Two threads can therefore interleave the `count++` read-modify-write and the `count % 5 == 0` check. That can lose an increment or have both threads see the same multiple of five.

I'll drop the method modifier and wrap the body in `synchronized (TestService.this)`. The outer service instance is the one object every polling thread shares, and it is the object that owns `count`. Keeping the increment and the modulo check in one block means exactly one thread observes each fifth value. `showNotification()` runs while the lock is held. That keeps the logic simple, though other polls will wait while the notification is posted. Any other code that reads or writes `count` should take the same lock, and that still needs a look. A test should start many polling threads concurrently and assert that `count` equals the number of runs and that notifications equal runs divided by five.